The Glide image listeners no longer compile against the newer Glide version the project is moving to. The callback signatures in RequestListener changed nullability, so every anonymous or named listener fails to override the interface. The image shimmer behaviour must keep working once the build compiles again.

In this adapter, the anonymous RequestListener<Drawable> declares onResourceReady with a nullable resource, model and dataSource. It declares onLoadFailed with a nullable target. Under the upgraded Glide those parameters have different nullability. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, e and model stay nullable and target is non-null. Kotlin treats a mismatched nullability as a different signature, so the `override` fails. The fix is to match the library's declared types exactly. A suppression would not work, and widening the types is not possible for an override.

The callback bodies only stop or hide the shimmer and return false, so the behaviour stays the same. The same edit is needed in every listener across the project, including the fragments, other adapters and named listener classes. The MGM fragment's listener is one of them, and its nullability is wrong in both directions. A compile against the new Glide is the real check. A quick UI check should confirm the shimmer hides on success and stays visible but stopped on failure.